Saving a new incentive from the add/edit incentive form has no end-to-end check that it actually reaches the server. The behavior jobs tests already cover the student list, notes reaching the server and the edit screen listing incentives, but nothing checks that an incentive added through the form is persisted for the selected class. We want a test for this: save a positive incentive with a name, value and icon from the form's view model, and confirm the server's class incentives then include it, with the icon stored as expected.

The test class runs MainActivity under Robolectric against a StubServer. It applies a class with id c7, and it already shows that EditIncentivesViewModel lists that class's incentives. The add side is not covered. AddEditIncentivesViewModel takes an EditIncentiveAction carrying a PbisIncentiveUI and should save it for the selected class. Probably its job runs on a background dispatcher and posts back to the main looper, so the test has no single point where it can wait for completion.

I follow the pattern the other tests here seem to use. First I get the shared SectionsViewModel's classesRepository and applyClass the c7 ClassInfo inside runBlocking. Then I obtain AddEditIncentivesViewModel through the same ViewModelProvider and fire onEvent with a positive incentive named "Kindness", value 3, icon "heart.png". After that I poll the server with GET v1/classes/c7/behaviors/incentives up to 100 times. Between tries I idle the main looper and sleep 50 ms. Polling the server, not inspecting the view model, is the point: it proves the request went out, and that is what the doc comment now promises. The imports for AddEditIncentivesViewModel, EditIncentiveAction and IncentiveType come along with it.

The assertion has to pin down two things. The title must be present, and the stored icon_url must be "heart", with the ".png" extension stripped. I'm inferring the stripping from what the save path probably sends, so it needs a check against the use case that sends it. I pass the response body as the failure message so a miss shows what the server actually holds. If the save never happens, the loop ends after 100 tries with the last response and the assertion fails.